The chat screen code is hard to read and maintain. Its helpers carry meaningless generated-looking names like chatScreenLambda3 or chatScreenLambda149Lambda146Lambda110Lambda105Lambda104. A parameter is named just "flag", and some receivers are named `$this$LazyColumn` or p1. Anyone touching search, the composer input or the message list has to trace each call to learn what it does. I want the search toggle, hit navigation, query changes, input editing and sending, the pending photo and the list's older-history switch to have names that say what they do. Behaviour must stay exactly the same.

Right now ChatScreen leans on a set of top-level helpers whose names encode nesting depth rather than meaning. chatScreenLambda3 and chatScreenLambda4 read and write the composer text. chatScreenLambda149Lambda146Lambda73 and Lambda74 read and write whether search is open, and Lambda76 and Lambda77 do the same for the hit cursor. Lambda98 and Lambda99 handle the search query. Longer chains toggle search, step to the previous or next hit, reset the cursor on a new query, handle input changes, send, and append emoji. The doc comments already describe each one well. Only the names are opaque, and call sites like the search row become unreadable.

The need is purely naming. I'll give each helper a name matching its comment. The state helpers become inputText/setInputText, isSearchOpen/setSearchOpen, hitCursor/setHitCursor, searchQuery/setSearchQuery and pendingPhotoUri. The actions become toggleChatSearch, goToPreviousHit, goToNextHit, changeSearchQuery, changeInput, sendInput and appendToInput. On chatList, "flag" only gates the extra spacer shown while older history can still be fetched, so hasOlder fits. I could inline the trivial state getters into `.value` accesses instead. That would change more call sites and mix a structural edit into a rename, so I keep the helpers and only rename them. The remaining chatScreenLambda6/7/9/10 and friends I leave for now, because I'm less sure what every caller uses them for.

Semantics must not move. sendInput still reads the text before clearing it, since swapping those steps would send an empty string. changeInput still skips onTyping when the field becomes empty. appendToInput still appends at the end and always signals typing. changeSearchQuery still sets the query, resets the cursor to 0 and then runs the search. The previous/next helpers keep their bounds: they decrement only when the cursor is above 0, increment only when it is below hits.size-1, and return early on empty hits. The search button's follow-up that clears query and cursor when search closes stays as it is, now calling the renamed helpers.

Other files have to follow. ChatScreenExternalLambda8, which forwards into chatList, becomes ChatListContent and must pass hasOlder by its new named argument. Its `$this$LazyColumn` parameter becomes scope. ChatScreenItemsDefault1 is the object that hands out a null content type, so it becomes ChatScreenItemsNoContentType, and the items(...) call in ChatScreen must use it. ChatScreenItemsKey and ChatScreenItemsContentType rename p1 to index, including in their doc comments. ChatScreenItemsContent renames its `$this$items` parameter. inputText and setInputText are public top-level functions, and ScheduleSheetContent takes the input state. I need to grep the project for any remaining reference to the old names, including chatScreenLambda3/4 used outside this file, and fix each one before building.

Edge cases are mostly about named arguments. chatList is called with named parameters, so "flag =" anywhere else would fail to compile, which at least makes misses loud. The renamed lambda parameters sit in override/invoke signatures, where positional calls are unaffected.

For tests, I want to pin down the behaviour the names now promise. A new query resets a stale cursor (say 3) to 0. goToNextHit stops at the last hit and goToPreviousHit stops at 0. sendInput passes the pre-clear text to sendText and leaves the input empty. changeInput with an empty string does not call onTyping. The list emits the extra spacer only when hasOlder is true. A compile of the whole module is the main guard against a missed rename.